The colored divider decoration for settings-style lists does not build against the RecyclerView library: it calls and overrides methods with unclear names. It should use the library's real methods so the project compiles and dividers draw under items.

Right now getItemOffsets and the drawing loop get an item's position through parent.g0(view). The drawing method itself is declared as g(Canvas, RecyclerView, State) with @Override. Neither name is part of RecyclerView or ItemDecoration, so the build probably fails on both. Even if the override compiled, RecyclerView never calls g, only onDraw and onDrawOver, so dividers would never be painted. The fix is to call getChildAdapterPosition for each child and to override onDraw, which paints below the item views. onDrawOver would paint on top of them instead.

The rest stays as it is: the null-adapter guard in both methods and the view-type lookup per position. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION while items are being animated or removed, and passing that to getItemViewType could throw. A test should pin down that a list with this decoration lays out and draws without errors, and that offsets are applied per view type.